The create-checklist screen crashes during normal use. Tapping to add or edit a reminder, saving the checklist, or getting a toast message can bring the app down instead of opening the picker, closing the screen or showing the message. These events and messages should be handled quietly, with each message shown only once, so people can build checklists without the app crashing.

In observeViewModel, the activity observes addReminderEvent, editReminderEvent and savedEvent as Observer<Void>, and message as Observer<String>. Because these are Kotlin lambdas, the parameter is declared non-null, and Kotlin adds a null check on it. The reminder and saved events probably carry no value, so they are delivered as null, and that check fails the moment an event fires. The message observer has the same problem in its own code: after showing the toast it calls viewModel.message.setValue(null) to stop the toast repeating, and that null is then delivered back into an observer typed as non-null String. Its body already uses isNullOrEmpty, so null was always expected there.

The simplest fix is to declare these observer types as nullable: Void? and String?. I could instead change the ViewModel so it never emits null. But these events have no value to send, and clearing the message to null is on purpose, so the activity should accept null. The title observer still takes a non-null String and calls isBlank; whether title can ever be null probably still needs a look. A test should fire addReminderEvent, editReminderEvent and savedEvent and set a message. It should check that the picker opens, the activity finishes, and the toast appears once, with no crash.